On the invited-records screen, a pull-to-refresh spinner can keep spinning forever when the response parses badly. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both failures should leave the list in a consistent, retryable state.

Today the success callback wraps its response handling in a try/catch that only prints the exception. If data or the page object is missing, the exception fires before the refresh is finished, so a pull-to-refresh never ends. In the catch I'll finish the refresh with a false result when isRefresh is set, and I'll update the comment to match. I am not touching load-more in that path, since the code already handles it elsewhere. That still needs a look, though, because a parse failure during load-more might leave the footer hanging too.

In the error callback, the code finishes the refresh and reports load-more as failed, but page was probably incremented before the request went out. It is never rolled back. When the request was not a refresh, I'll decrement page so a retry asks for the same page again. I should confirm where the increment happens, so that refreshes, which likely reset page, are not affected. A test should check that a failed load-more followed by a retry requests the same page number, and that a malformed response during refresh stops the refresh indicator.